The elemental blast trick pieces have small stylistic clutter that makes them harder to read. There are throwaway locals used once, redundant casts, no-op "+ 0.0F" additions, and a misleading parameter name in the ice blast. Tidy these so the pieces read consistently, with no change in behaviour.

In the fire blast piece, doBlast builds a TrickFireBlast, stores it in a local, and calls doBlast on it once. The local adds nothing. I'll call doBlast straight on the new instance, which is how the ice piece already does it. The lightning piece has the same pattern and gets the same treatment. World, caster, arguments, packet sending to players within 64 blocks, and the loopcasting sound branch all stay as they are.

Across the sibling pieces I'm doing the same kind of cleanup. In PieceTrickIceBlast, heightMultiplier is really passed as the diameter, so I'm renaming it to diameter and removing the "+ 0.0F" from the sound pitches. In the water surge path I'm dropping casts the compiler doesn't need. Each edit should keep the runtime result identical. A test, if one is written, should check that each blast still applies its effects once and sends one packet with the same values.